ActionLambda, the composable lambda for opportunity-radar reports, still uses placeholder types: a local Composer, an odd Unit whose value is Unit.a, and a SuspendFunction2 interface. It should use the real Compose and Kotlin runtime types so it links and fits the other composable lambdas.

Today ActionLambda imports Composer from app.state2, Unit from db, and implements rb.SuspendFunction2, returning Unit.a. None of these are the real runtime types. The Compose runtime passes an androidx.compose.runtime.Composer and expects a plain two-argument function that returns kotlin.Unit. I am moving the sibling lambdas, such as TextLambda and SelectionHandler, onto the same types. So I switch this class to androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. ComposeHelpers stays where it is in app.state2.

Going by its name, rb.SuspendFunction2 is probably a suspend-style signature, and that does not match how a composable lambda is called. So implementing Function2 is the right choice, rather than swapping in another package's SuspendFunction2 as some files in app.mine do. The kind-based switch and the fields kind and target stay as they are. A test should invoke the lambda with a Composer and the changed flags, and check that it returns Unit.INSTANCE for each kind.